The request-rule tests assert on the last toast only. With tests that launch the whole app, other toasts can show after the one being checked, and these checks then fail for no real fault. The signature-error and login-expired messages should count as passing whenever they were shown at all.

In RequestRulesTest, the signature-error case and the expired-login case both compare against Host.lastToast(). That reads only the most recent toast. The Host helper is growing into a full launcher driver: launch() goes through the splash, privacy consent and MainActivity, and settle() drains requests and the main looper. So more than one toast can fire while a test runs, and "last" becomes fragile. Any later toast from the app, unrelated to the rule under test, would hide the message I care about. The simplest fix is to ask whether the expected text was shown at all. I'm replacing lastToast with a Host.toasts() list and checking it with assertTrue and contains.

I could keep lastToast and call settle less often. That would tie the test to timing, though, not to behaviour. Matching the exact order of toasts would be stricter than what these rules promise. Each test still has to show the exact message text ("签名错误" and "登录失效，请重新登录"). The login-expired test must also still check that the LoginActivity redirect happens and the user is cleared. Any other callers of lastToast probably need a look too.